The trade history screen does not show orders properly. Cells in a row are always plain text, so the detail and retype columns have no buttons and the instrument-type column has no icon. A row also keeps its old cell layout when its table switches to a different column set. The history should list the last week's orders up to yesterday, with every column rendered correctly.

Right now createView in BaseRowHolder builds a plain TextView for every column, whatever field it holds. Columns like OrderField.BtnDetail, OrderField.BtnRetype and OrderField.IndexType need an ImageButton or ImageView instead. I'm keeping the choice in createView, keyed on info.field, rather than spreading it out to each caller. Each view carries its CellInfo as a tag so click and binding code can find the column again. Text cells become CustTextView, and their gravity and single-line setup stays as it is.

setPosition only records the row, the column and the sort config. When a row is reused under a different ColumnConfig, its columns list is stale. So when a non-null, different config arrives, I refill columns from sort.cells and call updateLayout. A null or identical config leaves the layout alone.

Elsewhere, BaseFragment has to route Action7 replies to a new applyHistory, which shares its row parsing with applyAccountDetail. HistOrderbookFragment should wipe its filters when it is hidden, not when it becomes visible. A test should open Trade Hist and check that the filled O000902 (00700 at 318.00, Completed) is listed and that today's queued O000901 is not.